In the image preview screen, tapping toggles the top bar and the status bar tint. The tint calls go through a method named `d` on the status bar helper, which is unclear and tells a reader nothing about what it does. The calls should use a descriptive method name so the toggle logic is readable and easy to maintain, with the on-screen behaviour left as it is.

When the top bar is visible, the toggle hides it, sets the status bar tint to `ip_transparent` and, on Jelly Bean or later, sets `SYSTEM_UI_FLAG_FULLSCREEN` on `rootView`. Otherwise it shows the bar, tints the status bar with `ip_status_bar` and sets `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. Both tint changes call `statusBar.d(...)` with a colour resource id, and the name `d` hides that this sets the status bar tint. I am renaming the call to `setStatusBarTintResource`, which says what it does. The arguments, the animations and the API-level checks stay the same.

This only compiles if the status bar helper class exposes a method with that name that takes a resource id. So the helper, probably in a separate file, needs its method renamed or a properly named one added. Any other callers of `d` probably need the same update, and I still need to check for them. A test should confirm that toggling twice restores the `ip_status_bar` tint and that the hidden state applies `ip_transparent`, as it does now.